The check that decides whether a record counts as a stale video looks at the wrong fields: file size and start time. Records are flagged or missed incorrectly. It should use the saved playback position and the modification time. The helper class also has to follow AudioEffectManager's move to the player package.

Today `isStaleVideo` returns true when `getFileSize()` is at most zero, `getStatus()` is 0, and `getStartTime()` lies strictly inside a window. The window runs from seven days ago up to now, both in seconds taken from `Calendar`. Those two fields do not describe what the check is about. The saved play position is what shows whether a video has been touched, and `AudioEffectManager.updateCurrent` already resumes from `getTotalTime()`. The time that should fall in the window is the modification time. In `Record` that seems to sit behind `getDuration()`, a name whose meaning is unclear, so I'll confirm it holds seconds and not milliseconds before relying on it.

I'll keep the window arithmetic and the strict bounds as they are. I'll only swap the accessors and update the comment to say modification time. The `AudioEffectManager` import also moves to `ui.widget.player`, since the class now lives there. Other callers of `isStaleVideo` probably need a look too. A test should pin a fixed clock and check these cases: times just inside both bounds, times exactly on either bound (excluded), a positive saved position, and a non-zero status.